When a member taps a push notification, the app opens the home screen and the push's id and message are dropped, so nothing ever shows the notification or the member's past notifications. Tapping a push should open the notification history with that push's id and message, and it should happen once only. Moving around the home screen afterwards, for example into Chat, must not open the history again.

HomeActivity can be started with "idPush" and "message" extras from an opened push. The view model's uiState has a notificationPushConfig field that probably carries them. What I want is for the home screen, once it is up, to start NotificationHistoryActivity and forward the same idPush and message extras. Then notificationPushConfig should be cleared. If the config stays in state, the next recomposition would open the history again, for instance after the user switches to the Chat tab. I'm making it a consumed one-shot event for that reason, not a condition the UI checks on every pass. The history screen will have its own test showing it lists the member's notifications with the newest first.

In HomeActivityTest I'll start home with idPush 42 and the message "New yoga classes" and wait for idle. Then I check three things: the next started activity is NotificationHistoryActivity, both extras came through, and uiState.notificationPushConfig is null. After that I tap "Chat", wait again, and check that no further activity was started. That check is what pins down "shown once".